The outline animation listener has misleading field names. Its holder field is called mScaleHolder even though it holds a bitmap, and the int called mType is really the index of the outline whose alpha and rectangle get updated. The companion release listener has the same problem with mCellScale. Anyone reading these classes is pushed toward a wrong idea of what they do. The names and the class doc comment should say what the values actually are, with no change in behavior.

Right now CellAnimationUpdater keeps a CellLayout, a BitmapHolder called mScaleHolder and an int called mType. On each update it takes the bitmap from the holder. If the bitmap is null it cancels the animator and returns. If not, it writes the animated Float into outlineAlphas at mType and invalidates outlineRects at that same slot. "Scale" says nothing about what the holder stores, since get() is cast straight to Bitmap. And mType works only as an array index, not as any kind of type. I'll rename them to mBitmapHolder and mOutlineIndex, give the constructor parameter the same name, and reword the doc comment to talk about "the outline at mOutlineIndex" rather than "slot mType".

Plain renames seem better than deeper changes such as wrapping the index in its own type, because the goal is only readability. The null-bitmap cancel path and the array indexing stay exactly as they are. AnimationReleaseListener gets the matching rename, mCellScale to mBitmapHolder, so both listeners use the same word for the shared holder. Its logic, releasing only when the animation ends at a value of exactly zero, is left alone. Because the fields are package-private, I still need to search the package for direct reads of mScaleHolder, mType or mCellScale. Constructor callers are positional, so they probably need no change. No new test is needed. The existing tests should still show the alpha being written at the given index, a cancel when the holder returns null, and a release only when the animation ends at zero.